The Facebook push helper calls the Facebook SDK through short, opaque names like g.a(...) and a_2.a(...). Nobody can tell what each call does or check it against the SDK's documented API. It should call the SDK through its readable public names, and push registration, notification detection and card presentation should behave exactly as they do now.

Right now FacebookPushHelper sends the registration id to the app events logger through g.a(registrationId). It decides whether a bundle is a Facebook notification with a null check plus com.facebook.notifications.a_2.a(bundle), and it shows the notification with a_2.a(activity, bundle). These names say nothing about what they do. The same cleanup is going on elsewhere: the tracker, the push handler, the app-link listener and the tests are all moving to AppEventsLogger, AppLinkData, FacebookSdk and Utility. So this file should line up with them: setPushNotificationsRegistrationId on AppEventsLogger, and canPresentCard and presentCard on NotificationsManager.

This is purely a rename, so no logic changes. The facebookEnabled guard stays, the preference flag is still cleared after the id is set, and a null bundle still short-circuits to false before the SDK is asked. Existing tests that reset or inspect the SDK's static state (for example the events list on AppEventsLogger) probably need the same renamed references. A test should confirm three things: a null bundle is not treated as a Facebook notification, the registration id reaches the logger when Facebook is enabled, and the shouldSetPushIdKey preference is then cleared to false.